Test fixtures refer to seeded places by small ids such as 1, 3, 8 or 10. Those numbers can coincide with other ids, such as plan or post ids. When they do, a plan's details feed may show unrelated plans and tests may pass for the wrong reason. Place ids should stay clearly distinct, and every test that creates plans should keep pointing at the same places.

The plan helpers and `CreatePostCommand.Builder.setPlace` take a raw place id. Today the tests pass small numbers: 3 for Ann's dinner, 8 for the picnic, 1 for coffee. I am moving the seeded places to their own range starting at 1000, so they can no longer be mistaken for a plan's id. Probably that mix-up is how "Ann's dinner" at place 3 could leak into another plan's details feed. The mapping is a shift by 999: 1 becomes 1000, 3 becomes 1002, 8 becomes 1007, and 10 becomes 1009. The loop's 1 + i % 16 becomes 1000 + i % 16, so every test still hits the same venue.

This file's dinner and picnic builders need the shifted ids. So do PlansTest, PlanDetailsTest and PlanJobsTest, including the place_id assertions on backend posts. Plans created with -1 and an explicit address stay as they are. The seeding code that assigns the new ids still needs a look. In PlansTest, the test should pin down that the picnic's details feed does not contain "Ann's dinner".